The app's Robolectric tests carry several near-identical private helpers for "start the screen this activity launched and check its class", plus duplicate "log in and open a 院内工作 item" routines. I want one shared version so the copies stop drifting apart and the tests behave consistently.

In AccountTest a private next(from, type) waits for the started intent with waitForStarted, asserts the component's class name against the expected type, and calls start. Office, LifePay, Hospital and both Hosp classes each keep their own copy of that helper, and those copies also call settle() afterwards. Hosp and Hospital also each repeat the login to ONE_ORGAN, the tap on the 工作 tab and the lookup of the named 院内工作 item. Moving next and an open-item helper into AppTestSupport, next to waitForStarted and start, gives every package one source, which is better than promoting one package-private copy.

The shared next has no settle(), which matches AccountTest but not the other copies. I still need to check whether start already lets replies arrive, or whether those callers now need an explicit settle. AccountTest must reach the shared next through its imports, and the Intent import and any leftover Retrofit, OkHttp and reflection imports become unused. The test suites should still pass, and a wrong screen class should still fail the assertion.